The application object's accessor for the LAN session is named getCacheHelper(), although it hands back the live connection (lanClient, nextSequence, the session's device list), not a cache. The name misleads readers. Callers in activities, listeners and tests should reach the session through an accessor whose name says it is the client.

Every caller uses the accessor the same way. It takes a request id from nextSequence(), then sends an insert, update, delete or schedule through lanClient, or sets the response listener. ScenesTest also reads findDevice and devices from it. None of that is caching. So I want the accessor renamed to getClient() and every call site moved over in one pass: the tests (DevicesTest, IrRemotesTest, HomePageTest, CamerasTest, ScenesTest), and production code such as SaveNameListener, LedThemeSelectClickListener and ActivitySetLedThemeDetail.

I could keep getCacheHelper() as a deprecated alias. But these callers are all inside the project, and two names for one object would keep the confusion alive, so a clean rename is better. Behaviour must not change. The same object is returned, and request ids still come from nextSequence() and still pair with the replies they match, such as updateId and modifyRequestId. The existing tests are the check. For example, the join window should still close once the count passes sixty, and an emptied category should stay hidden. They should pass unchanged apart from the accessor name. I still need to search for callers outside the files I have touched.